The two methods in `Ad` that build creative info objects are hard to read. Each sets the `valid` flag through a leftover `boolean z` with an if/else that just copies a condition. The linear check also tests `mediaFile.source == null` twice. The non-linear loop uses an odd counter name, `i2`. I'd like these spots cleaned up so the validity rules are plain to see and easy to review. Behaviour must not change: a linear creative is valid exactly when it has a media file with a source, and a non-linear one exactly when it has both a resource and media info.

Right now the linear builder declares `boolean z` near the top of the method and only uses it at the end. There it runs an if/else: when `lcInfo.mediaFile` is null or its `source` is null, `z` becomes false, otherwise true, and then `z` goes into `lcInfo.valid`. The condition checks `lcInfo.mediaFile.source == null` twice. That is harmless at runtime but makes a reader wonder whether some other field was meant. The non-linear builder does the same per iteration: it declares `z` inside the loop, sets it from whether `getResource()` or `getNonLinearMediaInfo()` is null, and copies it into `nlcInfo.valid`.

None of this is a functional bug. It is noise that hides the rule. The comments above each block already state the rule in one sentence ("Valid only when a media file with a non-null source was found", "Valid only when both the resource and the non-linear media info are present"). So the code should say it just as directly. I plan to assign each flag straight from a positive boolean expression. For the linear case that is `mediaFile != null && mediaFile.source != null`. For the non-linear case it is `getResource() != null && getNonLinearMediaInfo() != null`. Then both temporaries go away.

I also thought about inverting the existing negative condition with a leading `!`. Turning it into positive non-null checks joined by `&&` reads closer to the comments. By De Morgan, `!(a == null || b == null)` is the same as `a != null && b != null`, so the result is identical. Short-circuiting also stays correct. In the linear case, `source` is only read after `mediaFile` is known to be non-null, as before, so there is no new null dereference. Dropping the duplicate `source` check changes nothing, because the second test could never give a different answer from the first.

In the loop I will rename `i2` to `i`. Before doing that I need to confirm that no variable called `i` is still in scope at that point in the method. The code above computes `minDiffAt`, probably in a loop. If that loop's counter is declared in its own `for` header, it is out of scope by now and the rename compiles. If it were declared at method level, the rename would clash and I would need another name. Every `get(i2)` call in the loop body has to change together, including the two inside the validity expression. I am keeping the repeated `get(i)` casts as they are for now. Pulling the element into a local would be a further tidy-up, but I would rather keep this change small and easy to check line by line.

Nothing outside these two methods should be affected. The fields being set, `valid` on `LinearCreativeInfo` and `NonLinearCreativeInfo`, keep the same type and meaning. The lists and return values are built the same way as before.

For tests, the useful thing is to fix the validity truth table in place so a later edit cannot quietly change it. For the linear path there are three cases: no media file gives invalid, a media file with a null source gives invalid, and a media file with a source gives valid. That includes the fallback from the media file list to the single media file. For the non-linear path there are four cases: with only a resource, with only media info, or with neither, the result is invalid; with both it is valid. Each returned `NonLinearCreativeInfo` should be checked so the loop indexing after the rename is covered too.